The moment edit screen has three lifecycle and threading bugs. When it is destroyed it registers its "good" observer again instead of removing it, so the observer stays attached after the screen is gone. When a video is picked, the metadata retriever is never released after use. The text-length watcher reads the edit field's text from a background thread. The screen should let go of these resources and read UI state only on the main thread.

In onDestroy the code calls PlcGoodObservable.singleton.register(goodObserver). That is almost certainly a copy of the setup call. The singleton keeps holding a reference to the destroyed activity, which leaks it, and later notifications may reach a dead screen. The fix is to call unregister there. I still need to check that unregister exists on that observable with the matching signature.

In the video path, the retriever reads duration, and then width and height only in the success branch, and nothing releases it afterwards. I will read duration, height and width together right after the type check, then release the retriever before the duration checks. That way the too-short branch, the InterceptVideoExceedError branch and the success branch all free it, and I don't have to add a release to each branch. The earlier UnSupportVideoTypeError branch also needs a look, because it may leave the retriever unreleased too. The later code uses the local width and height, so moving those reads up changes nothing else.

In the text watcher, the Observable.create lambda runs on Schedulers.io() and calls editText.text.toString() there. That reads a view off the main thread. I will capture the string on the main thread before creating the observable and pass only that string to MoonUtil.getTextLength. The trimming behaviour on the main thread stays the same. A test should check that destroying the screen leaves no observer registered, and that picking a short, a long and a valid video each releases the retriever.